The game renderer is full of casts that do nothing. Font loading passes a null second argument with an explicit array-type cast. The loading-progress and cleanup code casts the engine to Canvas before asking it to repaint. A menu layout calculation casts an intermediate to short before the whole expression is cast to short anyway. A map-row helper casts an int to int. This noise makes the file harder to read and suggests constraints that do not exist. I want these casts gone, with rendering, layout and loading behaviour exactly as they are now.

Several spots in GameRenderer carry casts that add nothing. When the name, turn and small fonts are created, the second SpriteFont argument is written as an int[][]-typed null. After each synchronous load step and at the end of the cleanup switch, the engine is cast to javax.microedition.lcdui.Canvas just to call repaint and serviceRepaints. Both menu-drawing routines compute listY with an inner cast to short around the centring offset, inside an outer cast to short. drawMapRow casts its int parameter offset to int. None of these changes what the code does. They only make a reader wonder whether a conversion matters.

The engine cast is the one to check most closely. The nearby comment already says the engine must be a Canvas subclass. The field is probably declared as GameEngine, and GameEngine probably extends Canvas. If so, repaint and serviceRepaints resolve directly on it and the cast is dead weight. I still need to confirm that the field's declared type really gives access to those methods, and is not some interface or Object. If it does, the Canvas import is no longer used in this file and goes too. I prefer calling the methods directly over keeping the cast "for safety". A cast that always succeeds documents nothing, and the class hierarchy is the right place for that guarantee.

For the SpriteFont calls, the cast on null is only needed when overload resolution would otherwise be ambiguous. Before dropping it, I need to check SpriteFont's constructors. If there is only one two-argument constructor, or only one whose second parameter can take a reference type, a bare null compiles to the same call. If a second overload with a different reference type exists, a bare null would fail to compile or would pick the wrong constructor, and the cast would have to stay. I expect a single constructor, but this needs a look.

The listY change needs a short arithmetic argument, because removing a narrowing cast in the middle of an expression is not always harmless. Here the inner cast truncates the centring offset to 16 bits, that value is added to listStartY, and the sum is truncated to 16 bits again. Truncation to 16 bits is reduction modulo 2^16, and that commutes with addition. So truncating the offset first and then the sum gives the same short as truncating only the sum. The division happens before either cast in both forms, so rounding is unaffected. Both menu routines get the identical edit, so they stay in step. The drawMapRow cast is an int-to-int identity and cannot change rowY.

Nothing else should need to change. The switch cases, the null checks before loading fonts and animations, the progressDone counter, System.gc and the repaint and serviceRepaints ordering all stay as they are. No other file needs editing, provided the type checks above hold. If either check fails, that particular cast stays rather than forcing changes elsewhere.

There is little behaviour for a test to pin down, since the goal is no behaviour change. The useful checks are these. The build must compile cleanly, with the SpriteFont calls binding to the same constructor as before. The menu list must start at the same Y for a range of menu lengths and listOffset values, including offsets large enough to exercise the short wrap. The loading screen must still advance its bar between loads, and map rows must keep the same vertical positions.